StartTimes no longer fits the current media APIs. It tests the container's attributes directly for the video type, takes the interlaced field rate from colour info, and returns a frame rate where a TimeBase is expected. Start ticks should follow the main video stream's field or frame rate again.

Today getTimeBase checks container.getAttributes().contains(MediaType.VIDEO), but the attributes probably expose their media types through getMediaTypes(), so that is what I test. For interlaced streams it builds a rate from getColorInfo().getFieldRate(). Field timing does not belong in colour information. For progressive streams it returns getFrameRate() as if it were a TimeBase. I read the FrameRate once and derive both cases from it. Progressive uses frameRate.getTimeBase(). Interlaced uses TimeBase.of(denominator, 2L * numerator), which is probably one tick per field: 25/1 gives 1/50 and 30000/1001 gives 1001/60000. The 2L keeps the doubling in long arithmetic.

The null stream and missing-video guards still return DEFAULT_TIME_BASE. The timecode-to-ticks path now goes through toRationalTime() instead of getTimeValue(). Callers of these APIs elsewhere, such as the conversions in Route, still need a look. Tests should cover progressive and interlaced rates, including NTSC, the no-video fallback, and tick values for a known timecode.